When a local short video is left, the watch record stored for it holds the accumulated watched time, not the point where playback stopped. Reopening the video should resume from where the user actually was, so the saved value needs to be the playback position.

On leaving the screen, the code walks the existing VideoRecord entries and, if one matches videoData.getEspId(), updates its duration with updateAll keyed on videoId; otherwise it saves a new record. Both paths currently write watchedDuration. That is probably a running total of viewing time, which drifts from the real position whenever the user seeks, rewinds or replays, so resuming from it lands in the wrong place. I will write player.getCurrentPosition() in both branches instead. I keep the update-or-insert flow unchanged and do not adjust watchedDuration, which may still be used for something else.

Edge cases: the player has to still be valid when this exit code runs, before any release, which still needs a look. The position is in milliseconds, so the reader that seeks to the stored value must expect that unit. A test should seek forward, exit, and check the stored duration matches the position in both the new and existing record cases.